When a user opens the random-invite song picker but has no local songs to send, the page keeps showing its loading view forever. Nothing is actually loading, so the user is left waiting with no explanation. In this situation the page should show its empty state and hide the loading view, so the user can see there is nothing to pick.

In InviteRandomSongSelectToUploadFragment, the callback that receives the local song list checks whether songList is null or has size 0. In that branch it calls showLoading() and only logs "local song no data". That is the bug. The read has finished, yet the loading view stays up, and nothing ever moves the page out of that state. The fix is to call showEmptyState() there instead. I keep the log line, and I leave the non-empty branch alone. Both null and zero-size lists already go through this branch, so both now get the empty state.

The test has to pin down what the user sees, not the method that gets called. It signs in a user, then starts HostActivity hosting this fragment with an empty InviteMsgSongInfo under KtvIntent.INVITE_MSG_SONG_INFO. The test environment probably has no local songs. While the read is pending, both the loading view (R.id.ad) and the empty view (R.id.zt) are visible. So the test idles the main looper in short sleeps, and stops once either view is no longer visible or after a bounded number of tries. It then asserts that loading is GONE and empty is VISIBLE. This assumes showEmptyState() hides the loading view, which still needs a look.